The order detail screen still calls helpers under their old names: the `utils` package for DateFormatter, `orderDetailUrl` on ApiUrls, `getUid()` for the user id, and the `context` field for the host activity. The shared base and URL classes are being renamed across the app, so this screen must follow. It should keep loading and showing an order's details exactly as it does today.

Right now OrderDetailActivity imports DateFormatter from `com.ixrivel.app.utils`. It builds the detail request from `ApiUrls.getInstance().orderDetailUrl` plus the orderId. It sends that orderId again as the "orderId" parameter, and it sends the user id from `getUid()`. The adapter gets `context`. Other screens such as the withdraw and return screens are moving to `util`, `getUserId()`, `activity` and plural URL names like `withdrawsUrl` and `usersUrl`. So this file has to use the same names: `util.DateFormatter`, `ordersDetailUrl`, `getUserId()` and `activity` when building SubmitOrderAdapter. I am doing the rename only, and not adding shims that keep the old names alive, because callers across the app are already being switched.

The request itself must not change. It keeps the same GET, the orderId both in the path and as a parameter, and the "uid" parameter key. I still need to check that `ordersDetailUrl` holds the same string as `orderDetailUrl`, and that `getUserId()` returns what `getUid()` did. A quick check that the order detail screen still shows the same items after a build is enough to test it.